The face-detector setup in the curve/warp helper no longer matches how the detection library expects to be wired. It builds an options object and hands that to the detector delegate. The delegate should instead be given a detector built from the library's own builder, with the same settings: tracking off, mode 1, and the application context.

While this area is being touched, the surrounding code should also be easier to read. That means clear variable and parameter names, no unused locals, and no needless copies of the context.

Warping, bitmap conversion, face-found reporting and the low-storage and unsupported-device messages must behave exactly as they do now.

In `detectFace`, the code lazily creates `faceDetector` the first time it is needed. Today it builds a `FaceDetectorOptions` from the application context, with tracking disabled and mode 1, and wraps that in a `FaceDetectorDelegate`. If the delegate reports that it is operational, the method casts it to a `Detector<Face>` local and runs `detect` on a frame built from `sourceBitmap`, then uses the first face. Otherwise it checks the low-storage broadcast and, if low storage is active, shows a toast on the UI thread.

The delegate is probably meant to wrap a real detector rather than an options bag, and the other files moving with this work likely reflect that. So I will build a `FaceDetector` through `FaceDetector.Builder` with the same three settings and pass that to the `FaceDetectorDelegate` constructor. I should confirm that the constructor and builder signatures line up across the project.

I could keep the options type and adapt it, but that would preserve the indirection the library no longer wants. Reusing the same builder calls keeps detection behaviour identical. The detector is still created once and still holds only the application context.

The rest is cleanup with no behaviour change. The `Detector<Face>` local only re-types `faceDetector`, so I will call `faceDetector.detect(frame)` directly. That relies on the delegate exposing `detect`, which it probably does if it extends `Detector<Face>`. The `Detector` import may become unused, and I still need to check that.

The `width` and `height` locals in the detection entry point are never used, so they can go. The `er` alias for `detectionResult` can be inlined. The condition still requires a non-null result that differs from `earlier` and has `hasFace` set, so a failed detection, which leaves the previous result in place, still returns false. Reading the field three times instead of once only matters if something mutates it concurrently, and I see nothing suggesting that here.

The `rightLuoLaS` name, whose meaning is unclear, becomes `warped` in the three warp paths. In `toBitmap`, the `_bit` shuffling collapses into a direct `Bitmap.createBitmap` call that takes its width and height from `oldBitmap`, and the parameters get readable names. It still returns null, after logging, when `bytesToArgb` yields null.

Both anonymous `Runnable`s currently copy `context` into `finalContext`. Dropping that copy requires `context` to be final or effectively final, and the project's Java level must allow effectively-final capture. I need to verify that neither method reassigns the parameter, otherwise compilation fails. The unsupported-device toast should keep using `getApplicationContext()`, and the low-storage one should keep the plain context.

For tests, I would first pin down that the detector is created only once across repeated calls. Next, detection should return true only for a new result with a face, and return false when nothing new is found, leaving the prior landmarks intact. Then each warp path should produce a bitmap with the old bitmap's width and height. Finally, `toBitmap` should return null when the conversion fails.